The local variable names across the print methods in DebugOutputActivity3 are inconsistent. Some are English, some Spanish ("parte1", "mensaje", "resultado", "suma"), and some are unclear abbreviations ("ntc1", "xyz1", "maq"). One method names a plain concatenated string "code". Methods that do the same thing read differently depending on which one you open, which makes the class harder to scan and maintain. The names should follow one plain English convention across these methods. The printed output of every method must stay exactly the same.

These methods follow a few repeated shapes. Some join two letter strings and print the result, some print an integer constant, and some add up a loop counter and print the total. The logic is the same, but the names vary. printLetterPhrase17 uses Spanish names like parte1, parte2 and mensaje. printConstant95 and printConstant32 use resultado. printSumTo51Second uses suma. printLetterPhrase20 uses ntc1 and ntc2, and printLetterPhrase28 uses xyz1, xyz2 and maq, whose meaning is unclear. The method around line 298 already uses part1 and part2 but calls the joined string code, which suggests something it isn't.

I'll use the convention some methods here already follow. That means part1 and part2 for the halves, result for a concatenated string or a constant, and total for the running sum. Where a method prints s1 + s2 directly without a temporary, as printLetterPhrase20 does, I'll just shorten the names to s1 and s2. Adding a variable there would change the method's structure for no gain. I'm keeping this to renaming local variables, not pulling the repeated pattern into a shared helper. The methods are separate on purpose, and a refactor like that would go further than a naming cleanup.

Every renamed variable is local to its own method, so nothing outside needs to change and no name can clash. I do need to rename each variable both where it's declared and wherever it's used. That includes the loop body in printSumTo51Second, where total += i replaces suma += i. The string literals and the loop bound of 51 stay exactly as they are. A test should capture standard output for each touched method and check that it is unchanged: the two literals joined together, the constants 95 and 32, and the sum of 0 through 50.